Two tests in DocumentsTest each spell out the same steps to open the medical card's documents tab. They set a phone-paced frame rate, build an AppCompatActivity, put an EmcFragment into it, wait for "Документы" and tap it. The copies can drift apart. Tidy the tests so both reach the documents tab the same way, with each test body showing only what it checks.

Right now the add-a-file test and the sign-in test repeat the same six steps. Both call framesAtAPhonesPace and build an AppCompatActivity through Robolectric. Both replace android.R.id.content with EmcFragment.newInstance(EmcInitParams()) using commitNow, wait until "Документы" shows, then tap it. The first test keeps the activity for later. The second doesn't need it, and only registers a listener on the engine dependencies before opening the screen. I'll pull this sequence into one private helper that returns the activity. The first test keeps it and the second ignores it. A JUnit @Before isn't a good fit here. The sign-in test has to hook up its ShowScreenCommand listener before the fragment starts, and a setup method would open the fragment too early. Calling an ordinary helper inside each test keeps that ordering.

What follows the helper stays in each test: the wait for "Добавить документ" in one, and the settleFor(2000) and the sign-in check in the other. A short comment on the helper will say it opens the card the way the app does, on its documents tab. No new test is needed. The point is that both existing tests keep checking exactly what they checked before, now through the shared path.